Java code that applies Compose size modifiers goes through unclear helpers taking placeholder zeros plus a trailing int that marks which arguments are defaulted. A reader cannot tell that a 0 bound means "no limit". Calls should name the library function and state unbounded limits explicitly.

Right now the row's modifier is built with SizeModifiers.sizeIn(mod, width, height, 0.0F, 0.0F, 12). The min width and height come from PackedSize on dur. The trailing 12 probably flags the two max bounds as defaulted, so those 0.0F values are placeholders and not real zero limits. Read literally, the line looks like it caps the row at 0 dp, which is misleading. I want a plain forwarder to foundation-layout's sizeIn that keeps the library's name and parameter order, puts the receiver first and passes every Dp as a float. The max bounds then become Float.NaN, which is Dp.Unspecified and the library's own default for the In bounds, so the behaviour stays the same and the meaning shows on the page.

I am not re-creating the default-mask style, because a mask has to be decoded at every call site. Other places need the same conversion: SizeDp.heightIn and widthRange with a mask of 1, fixedWidth, and the fillMax shortcuts, which are better written as SizeKt calls with fraction 1.0F. A test should check that the row's minimum size equals the unpacked dur width and height and that its maximum stays unconstrained.